The playing card view still gets its sizing helper, card font and card-back artwork from the old general utility class. The rest of the table code, such as the game screen and the table logic, now reads these from UiScale. The card view therefore falls out of step with the screens around it and may no longer build. It should take its scaled sizes, typeface and card-back images from the same place the other screens use. Card geometry, text size, outline and the chosen card back must look exactly as they do today.

PlayingCardView lays out its rank label in several near-identical style methods (applyNumberTextStyle, applyKingTextStyle and others) and in the main sizing routine. Each one computes a left margin, top margin and text size as a fraction of cardHeight: scaledSize(8), scaledSize(1) and scaledSize(28), each over scaledSize(97). The sizing routine also places the small suit image using 27, 3 and 33 over 97. All of these now call Utils.scaledSize. The label typeface comes from Utils.typeface and the outline width from Utils.scaledSize(1). showCardBack reads Utils.cardBacks and indexes it with GamePreferences.getBackCard().

The game screen and the table code already import app.cards.UiScale, and GameTable takes its card-back images from it. UiScale is gaining a group of alias fields so the screens can find the names they expect, including cardFont. The card view is the odd one out: it is still tied to Utils. That class is probably being folded into UiScale, and any leftover reference will either fail to build or read a field that nothing initialises any more. So I want every Utils reference in this file to point at UiScale.

For the font, UiScale now declares a whole row of Typeface aliases: mainFont, cardFont, typeface, gameFont and others. Keeping the field name typeface would be the smallest edit. I prefer cardFont because it says what the label is for. The risk is that these aliases are plain static fields with no initialiser in that declaration. I still need to check where UiScale assigns them and confirm cardFont is set before any card is styled. If it stays null, setTypeface quietly falls back to the default font, and the cards would look wrong with no error.

For the card back, I need to confirm that UiScale.cardBacks exists and holds the same drawables in the same order as before. GameTable uses UiScale.cardBackImages with the same GamePreferences.getBackCard() index, so the two arrays probably need to agree. If one is shorter, a stored back-card choice could index past its end. I'm keeping the comment that the preference must be a valid index, and renaming the class it mentions.

The arithmetic itself does not change. Multiplying before dividing keeps the integer truncation to a single step. The layout params are still mutated in place, without setLayoutParams, and take effect on the next layout pass. The comment in the first style method names the helper, so I'm updating it to UiScale.scaledSize and keeping its example: with an identity scaledSize, a 194 px card gets left margin 16, top margin 2 and text size 56 px. Any other file that still reads Utils.scaledSize, Utils.typeface or Utils.cardBacks needs the same treatment. I'll search the project for them rather than assume this file is the last.

A test should pin that example down: with an identity scale, cardHeight 194 yields leftMargin 16, topMargin 2 and a text size of 56 px for each rank style. It should also check the small-suit image values from the sizing routine. A second check should confirm that showCardBack sets the drawable at UiScale.cardBacks[GamePreferences.getBackCard()] and hides the simple-card frame. It is also worth asserting that the rank label's typeface is the loaded card font and not null once UiScale has been initialised.